The passenger journey test fakes the driver's acceptance. It flips the tour's status directly inside the back-end's state and then idles for ten seconds, hoping the passenger app notices on its own. That skips the real path: the driver app's accept call to the back-end, and the back-end's push to the passenger over the socket. The test should have the driver accept the tour through the back-end's API, with the driver's session, the way the driver app does. It should then check that the passenger learns of it from the push alone, without waiting on a poll.

Today the test holds the lock on `backEnd.state`, calls `tour.status("accepted")`, then runs `JobRun.idleFor(10000)` before it waits for "Ravi Kumar" to appear in the dialog. Nothing in that flow goes through the back-end's accept endpoint, so whatever the back-end does on acceptance, including notifying the passenger, is never exercised. At that point no status poll is due, so the only thing that should tell the passenger is the push. A state mutation plus a long idle can't show that the push works. At best it proves something eventually refreshed.

I'll add a small helper, `asDriver`, that opens an `HttpURLConnection` to `AbstractApiModel.SERVER_BASE_API_URL` plus a path and sends a PUT. It puts the driver's session from `backEnd.state.login(driver)` in the `X_API_KEY` header and asserts a 200. An IOException becomes an AssertionError so the test fails plainly. Going over HTTP rather than calling into the back-end's handlers directly keeps the route, method and auth header the same as the driver app's. The accept path is `ACCEPT_TOUR_URL + tour.id + ".json"`.

There is a race to handle. If the accept lands before the passenger's socket link is registered, the push has nowhere to go and the test would hang or flake. So before accepting, I'll wait until `backEnd.socket.byUser` contains the passenger's id. The fixed idle goes away, and the existing `await` on the driver's name becomes the real check. The passenger app may also need to cope with the statuses the back-end now reports around acceptance, such as "assigned" in the menu title logic. That still needs a look alongside this.